The locked publication screen still builds and reads publications with the old reader model classes, while the thumbnail list, the page adapter and the viewer page listener are moving to the newer reader model. The screen has to share one publication object with those components, so it cannot stay on the old types. Move the screen onto the newer model with no visible change in behaviour. Offline and online loading, cookies, additional pages, selection, bookmarks, likes, locked-page handling, read tracking and on-percent events should all work exactly as they do now.

Right now the activity imports its publication model from app.reader: BookSession for the loaded issue, Chapter with its Builder and parse method, ResourceEntry for additional pages, BookConfig for the offline directory, Cookie with a Builder whose field is key, and PageMarks for on-page and on-percent events. It reads and writes chapter state through fields named resource, selected, canRead, bookmarked and liked. Page names for analytics and read tracking come from getDisplayName. The activity hands the publication to FenneRiaAdapter. The thumbnail adapter and the viewer page listener also read and mutate the same chapter objects, and those three are moving to app.reader2's BookContent, Chapter and ChapterLink.

That sharing is the cause. The pager adapter's constructor now takes the new publication type, and the selection flag the activity sets is the one the thumbnail adapter reads to draw its border. Two parallel models will not work. I could keep the old classes in the activity and convert into the new ones before handing them on. Conversion would copy the chapters, though, and then the isSelected, isBookmarked and isLiked changes made by the activity would never reach the objects the adapters render. That rules out a shim. The activity has to hold the app.reader2 types directly.

The work is a mechanical mapping, and I want to keep every condition the same. BookSession becomes BookContent, built through BookContentBuilder with the same pageUrl, thumbUrl and cookies. Chapter.Builder becomes ChapterBuilder, and its parse call becomes populate with the same arguments. Offline chapters still get two empty JSONArrays, so none starts out bookmarked. Additional pages become ChapterLink with the same eight constructor values, and they go on the builder through link with isAdditional still true. Chapters read them back through additionalPage. For cookies, key becomes name, and value and domain keep their current handling. BookConfig becomes ReaderConfig, PageMarks becomes ProgressMarks, and its onPercent list becomes onPercents. getDisplayName becomes pageName() in the analytics parameter and in markPageRead. canRead becomes isAvailable, and the locked check keeps its negation.

The edge cases sit in the existing logic, and I only want them to keep their current shape. The selection loop in setupPager still compares each chapter's additionalPage page number, or its own pageNumber, against currentPage. The last match still decides the pager item. After additional pages are inserted, the flags are still recomputed from currentPage. On the online path, only the first parsed chapter is marked selected. An on-percent threshold is still overwritten with 101 once it fires, so it fires only once. A fresh ProgressMarks still replaces the old one when events are reloaded. The lookups through chapters.get(currentPosition) keep their current form. I am not changing their bounds handling in this move.

Beyond this file, FenneRiaAdapter, IssueThumbnailAdapter and ViewerPageListener are moving alongside it. Anything else that touches publication, such as PagesFragment's publication field and the page fragments, probably needs a look so it compiles against the new types. I also need to confirm that the app.reader2 classes expose every field used here with matching meaning. ChapterLink's pageNumber, id, type and url matter most, and so do ProgressMarks' onPage entries.

A test should load an offline directory and an online response and check the chapter count and that no offline chapter is bookmarked. It should check that cookie names and values carry through, that additional pages land at their page_number and are rendered through the link's url and type, and that only the chapter at the selected position stays selected after a page change. It should also pin down that each on-percent threshold fires exactly once, and that the read-page record uses pageName().